The property parser for entry fields, and the sibling parsers for combo boxes, date entries, list boxes and similar input fields, decide what each token means by comparing it against bare numbers such as 300, 349, 773 or 762. Nobody can tell which keyword a case handles without looking up the tokenizer's numbering. That makes the parsers hard to review and easy to break when a keyword is added. I want every keyword token in these parsers to be referred to by a readable name, with parsing behaviour left exactly as it is today.

Right now the loadProperty logic in EntryFieldObj is one big switch on tk.getToknum(), and every case label and nested check is a raw integer. Some clauses are simple: border, case, numeric, required and secure read one value and store it. Others branch on one or two follow-up tokens. Cursor takes row (712) or column (318), then a variable (773) or a number starting at 61. Max picks lines, text or value. Auto picks decimal before the same variable-or-number choice. The numbers drive the logic, but the reader has to know that 349 means cursor and 773 means variable. The comments mostly exist to explain those numbers.

The cause is that the keyword numbering lives in the tokenizer and has no names at the point of use. ComboBoxObj, DateEntryObj and ListBoxObj repeat the same numbers for border, case, col and line constants, lines, size, end and auto load. So it makes sense to rename them in all of these files together, using one shared set of names. The names should probably live where every GenericInputFieldObj subclass can see them without a prefix. I still need to check where the tokenizer defines its numbering, so that the names are declared once, next to or derived from that numbering, and not copied into each class.

I will replace only the keyword tokens: BORDER, CASE, CCOL, CLINE, CLINES, CSIZE, CURSOR, END, FORMAT, HINT, JUSTIFICATION, MAX, MIN, NO, NOTIFY, NTF_CHANGED, NUMERIC, READ, REQUIRED, SECURE, STYLE, USE, VALUE, MSG_SPIN_UP, MSG_SPIN_DOWN and AUTO as case labels. Inside the cases, I will replace UNIT, ROW, COL, VARIABLE, PICTURE, LINES, TEXT, AUTOSEL, TAB, CHANGE, EX, ONLY, RETURN, MULTIPLE and DECIMAL. I will leave the punctuation tokens 40, 41 and 61 as literals. They are the parenthesis and equals tokens, not keywords, and the list box parser already documents them in a comment. Giving them names is a separate decision. The existing comments that quote numbers can stay for now. They are still accurate as long as the constants keep the same values.

Java only accepts a case label that is a compile-time constant. Each name therefore has to be a static final int with a literal or constant initializer, not something looked up at runtime. The compiler also rejects duplicate case labels within one switch, which gives a free check: two case-label names in the same switch mistakenly mapped to the same number would fail to build. VALUE appears both as a top-level case and as the sub-token after MAX and MIN, and TAB is tested under both NO and USE. Both must be the same constant in both roles, not near-duplicates. I also have to make sure no name clashes with a field or local in these classes, since a local would shadow the constant.

The riskiest part is a transcription slip, such as writing COL where CCOL was meant or swapping the numbers for READ and REQUIRED. That would silently change which clause handles which keyword. Every constant has to match the literal it replaces exactly: BORDER 300, CURSOR 349, VARIABLE 773, UNIT 762, PICTURE 674, TAB 743, END 377, and so on. The rest of the control flow, including the ungetToken pushbacks in the NO and lines/size branches, must stay untouched.

A test should parse a screen definition that uses every one of these properties. It should then assert that the resulting bean fields match what the current code produces: cursor row and column variables, max lines, text and value, no-autosel, use-return and use-tab, value picture and multiple, and autodecimal. It should also check that an unknown sub-token still makes the parse fail. A small assertion that each constant equals its old numeric value would pin the mapping directly.